The cross-operator limit form calls the composer through short, opaque method names such as G, D, s, p, m, F, f, J, y and t. No one can tell what the form does at composition time without cross-referencing each name. The same naming problem runs through the balance card, toast and sheet content code. I want the composer calls in this form to read with the runtime's descriptive names, so that the skip, node-emission, remember and restart steps are recognisable. Composition behaviour and the restart callback must stay exactly as they are.

Right now CrossOperatorLimitForm.render builds a $dirty word from the incoming flags i. It sets one slot per argument, using either the slot's upper value or its lower value, and ORs in the constant 0x6000000. The body runs only if G agrees, given $dirty & 1 and whether the masked value differs from 38347922. The body emits two layout nodes. For each one it checks s() for null, then calls p(), m() and either u(factory) or F(). It reads D() for the local map, wraps the form content with ComposableLambdaKt.b, and remembers the player-id change callback through f() and J(). Otherwise it calls y(). Finally t() hands back a RestartScope that gets a LimitFormCallback carrying i. None of these names says what it does, which is the whole problem.

I am mapping each call to the name that matches its role. G becomes shouldExecute, D becomes getCurrentCompositionLocalMap, and s becomes getApplier. For the node-emission sequence, p becomes startReusableNode, m becomes getInserting and F becomes useNode. For remembering, f becomes rememberedValue and J becomes updateRememberedValue. The skip and restart calls y and t become skipToGroupEnd and endRestartGroup. The ordinal check i and the U check become changed, and the lambda-argument checks for onAmountChange, playerId and ctaButton become changedInstance. The other files move the same way: the balance card, toast components and sheet content lambda get shouldExecute, skipToGroupEnd, endRestartGroup, getApplier and getCurrentCompositionLocalMap. Keeping this file in step avoids two vocabularies for one composer.

The trap is argument order. G takes the low bit first and the "something changed" boolean second. shouldExecute takes the boolean first and $dirty & 1 second. If I only rename and keep the order, the int and boolean are swapped. I must pass (($dirty & 0x2492493) != 38347922, $dirty & 1) exactly as the other files now do.

The lambda wrapper is also more than a rename. ComposableLambdaKt.b took the key, the lambda and the composer. I am switching to rememberComposableLambda with the same key 1333727398 and the same LimitFormContentLambda instance. It takes true as the tracked flag and 54 as the changed argument after the composer, matching the balance card and toast call sites. I am choosing this over keeping b because it makes the remembering explicit and lines up with those call sites. The outer render call still passes 6, and the captured values stay the same.

Some calls stay as they are on purpose for now. The l checks on limitValues, limitInfo and onBack remain l, and composer.u(factory) is unchanged. I am not sure l always means changedInstance for these non-lambda arguments, so they still need a look before renaming. A few comments still mention s() and G by their old names, and those should be reread so they don't mislead. The slot values, the 0x6000000 constant, the mask and 38347922 do not change, and neither does the callback receiving i rather than $dirty.

A test should pin down skip behaviour. With i zero and every check false, $dirty masks to 38347922, so shouldExecute receives false and the form goes through skipToGroupEnd. Any changed argument, for example limitValues, should make it compose. A test should also confirm that the restart scope's block gets the original i and the EmptyModifier on the composing path. Another should check that the remembered text-input callback is created once and reused on recomposition.